The VIP news tab modifies its shared news list from a background thread while the server request is in progress. That is a race with the UI and the adapter. Also, the cached rows do not reliably appear while the request is pending. The list should only change on the UI thread, and cached news should show at once, before the server replies.

Today both the pull-to-refresh task and receiveDataTask in IFutureVIPNewsFragment call newsList.clear() and newsList.addAll(tempList) inside doInBackground. The adapter's backing list therefore changes off the main thread. onPreExecute fills newsList from the cached rows in the database but never pushes them to the adapter. I will make tempList a field of each AsyncTask. doInBackground fills it, and onPostExecute swaps it into newsList. In the refresh task the swap happens only when tempList is non-empty, so a refresh that fetched nothing keeps the current rows. onPreExecute will call setItems and notifyDataSetChanged so the cached rows show immediately. IFutureNewsFragment has the same pattern and gets the same treatment.

The existing NewsFragmentsTest for the VIP tab only waits for the end state, so it cannot see the interim. I will install a PausedExecutorService through ShadowPausedAsyncTask. With background work held back, the test can assert that the 25 cached rows are listed before the server reply. It then runs the background tasks and checks that the 20 server rows replace the cache, with C34 first. It also needs a runAll after clicking btn_analysis, so the empty-list and no-data case is reached.